View ids are spread across several holder classes named ViewIds in different packages, so each screen imports its own copy. This scene, which looks up its action bar and anchors it to its list by id, should use the one shared view-id holder that the other screens are moving to. Lookups and anchoring must keep working as before.

Today this scene imports ViewIds from app.base.kit. getActionBar casts the view returned by a(ViewIds.appara_action_bar) to ActionBarView. When it builds the overlay layout, it gives the action bar a CoordinatorLayout.LayoutParams with ActionBarBehavior and anchors it to ViewIds.appara_list. Other classes do the same kind of lookup through their own ViewIds from other packages, such as app.resource, sdk.core.res and app.core.res. That makes it hard to tell which holder owns an id.

I will point this class at the shared holder in app.res2 and keep the method bodies as they are. The holder fields are plain aliases of R.id values, so the ids are the same integers and behaviour should not change. A local alias would only keep the scatter going. The shared holder currently lists only a few ids, such as etComment, txt_title and txt_cancel. I still need to check that it carries appara_action_bar and appara_list, and that these come from the same R class that this scene's layouts use. If they are missing, this class will not compile, and if they come from another R class, the lookup returns null or the anchor points at nothing.

A test should confirm two things: getActionBar still returns the ActionBarView in the built hierarchy, and the action bar's anchor id equals the list view's id.